Tapping a tab in the test harness does not bring its page on screen. For example, after tapping 项目管理 and then 地点, the place list with 西湖第一小学 never shows, because the page slide and scroll animations only advance when something draws the window, and nothing does. The harness should run these animations the way a device would, so tests can tap a tab and then wait for its page's content to appear.

Right now settle idles the main looper by 50 ms a round, calls drive() to carry out activity and service starts, finishes and stops, and sleeps 10 ms. Nothing ever draws a window. Under Robolectric, a ViewPager-style slide or a smooth scroll probably moves forward from computeScroll, which is called during draw, so the clock advances but the page stays where it was. The test I'm adding, tappedTabSlidesItsPageIn, pins this down: it taps 项目管理 and then 地点, and waits until 西湖第一小学 is shown.

The fix is to draw every window root that reports isDirty() once per round, right after drive(). Drawing only dirty roots means idle windows cost nothing, and it is close to what a device's frame loop does. I draw onto one bitmap-backed Canvas sized to the display metrics. I create it lazily and keep it in a field, so I'm not allocating a bitmap every round, and a full-screen size means nothing gets clipped in an odd way. When mStack is empty there are no windows yet, so I use an empty list rather than call windows(). I considered calling computeScroll directly, but that would have to walk the tree and misses invalidation-driven work. Drawing is the honest trigger. The settle javadoc has to say that it now draws changed windows.